Several helper methods in this page's servlet class have misleading names. isNum_ calls its argument "id" even though it accepts any numeric text. isLeapYear takes an int but calls it "strYear". isWhiteSpace and the date-separator helper copy their input into a local called "strHex", though nothing hexadecimal is involved. Anyone reading or changing the date and number validation has to work out what each name really holds. The names should match the values they carry, in step with the month-array cleanup in the other pages. The methods must behave exactly as they do now.

The helpers in this class work, but their names get in the way. isNum_ parses the string twice with Double.parseDouble and checks whether the result is either greater than zero or at most zero. Any number passes, "NaN" fails because every comparison with it is false, and null or unparsable text falls into the catch and returns false. The parameter is called id even though it holds any numeric text. isLeapYear applies the Gregorian rule to an int named strYear. isWhiteSpace and the separator helper each copy their argument into strHex and then use only that copy. The cause is simply naming: the names do not describe what the values are.

I am renaming the parameters to num, str and year. For the two functions with the strHex alias, I could give the alias a better name, but it adds nothing, so I am removing it and using the parameter directly. That is the cleaner choice and cannot change behaviour, because the alias was only ever read. The month arrays in the other pages are getting the same kind of cleanup, and I am following that pattern so the whole set reads the same way. While doing this I notice that the condition in isWhiteSpace requires one character to equal both " " and "\t", which can never be true. That needs its own look. In this change I am only renaming.

Every method must return exactly what it returns today, so tests should lock in the current behaviour. isNum_ should give true for "3.5", "0" and "-2", and false for "NaN", "abc" and null. isLeapYear should give true for 2000 and 2004 and false for 1900. The separator helper should return "" for text containing both "-" and "/", and should ignore a separator at index 0. Before finishing I still need to search for other references to the old names in this class.